Several generated data-binding classes, this one (`NearStoreBinding`) among them, fail to compile. They import and call `androidx.databinding.ViewDataBinding`, but that name is not the one the project's databinding base class goes by. The same files already import the lifecycle types under the names the project really uses.

The binding classes should refer to the base class by its real name so the module builds again. Their behaviour must not change: view mapping, LiveData registration and the visibility logic driven by the refreshing, error and loading flags should all stay exactly as they are.

In this binding, `ViewDataBinding` is used in three ways:
- The public constructor calls the static `l` helper to map the view into eleven slots.
- `executeBindings` calls the static `q` helper three times, to turn the `isRefreshing`, `isError` and `isLoading` LiveData values into booleans. A null holder or null value reads as false.
- The private constructor holds `super.mSecond` in a local of that type and sets its `u` field to `this`.

None of this can compile, because the import points at a class name the project does not provide. The lifecycle imports in the same file already follow the project's naming (`F_2`, `J_2`, `x_2`), so only the databinding base class reference is out of step.

I will point the import and every use site at `B_2`, the base class's real name, and keep the same members (`l`, `q`, `u`). Adding a `ViewDataBinding` subclass or alias to keep the old name working is an alternative, but it would add a class solely for naming. It would also leave these files inconsistent with how they already name the lifecycle types.

The same mismatch runs through the sibling bindings: `OrderHistoryBinding4`, `PaymentWebViewCardVisaBinding`, `MyCouponBinding2`, `WeatherItemBinding` and others. They have to change together, or the build still fails. `WeatherItemBinding` also refers to `BindingIncludes.IncludeMap`, which needs the same treatment. Some of those files call `safeUnbox` rather than `q`, so I still need to check that `B_2` exposes both, along with a `u` field reachable from these classes.

Typing `listBinding` as `B_2` only works if `mSecond` is assignable to it, which probably holds but is worth confirming. Beyond compiling, a test should pin down two things:
- The eleven-slot mapping still places the views and the list include where the constructors expect them.
- With null, true and false values for the refreshing, error and loading flags, the dependent views end up with the same visibility as before.